The code that saves a freshly downloaded avatar to the on-device cache goes through a helper with unclear names (`y.c_4`, `y.g` cast to `f.c.a.p.a.i`, `e()`, `b()`, `f()`, `y.H0`). It is hard to read, review or trust. I want this step written against the engine's ordinary, readable API with no change in behaviour: the same storage choice and the same file format, so the avatar loaders keep finding cached images.

Right now the runnable that `UrlDownloader` posts to the render thread does four things in order. It resolves `loader.avatarPath(url)`. It picks a handle from `b(path)` when `e()` is true and from `f(path)` otherwise. It writes the pixmap with `y.H0`, then builds a `Texture` and disposes the pixmap. The comments already describe `b` and `f` as the two locations the loader checks, and `e()` as the test for which one to use. That reads as external storage, local storage and an availability check. So I map them to `Gdx.app.postRunnable`, `isExternalStorageAvailable()`, `external(path)` and `local(path)`. The write becomes `PixmapIO.writeCIM`. I keep the cast to `AndroidFiles` so the swap stays like-for-like; whether the plain `Gdx.files` interface would do can be checked later.

This cannot be done in this file alone. `AvatarLoader`, `PhanThuongLoader`, `ImageLoader` and `FacebookApplier` read or write the same cache. If writers produce CIM while readers still use the old decode call, cached files stop loading, so every reader moves to `PixmapIO.readCIM` at the same time. The order stays the same: the file is written and the texture built before `pixmap.dispose()`. A test should download an avatar and then check that a new loader finds the file through its external-then-local `exists()` lookup and decodes it to the same width and height. It should also check that the file goes to local storage when external storage is reported unavailable.